When the light settings page for a camera is opened, left, and opened again, the page that was left keeps receiving the camera's answers. The camera manager is shared between pages, so a closed light page still reacts when the new page changes the light. It can pop up its own success message on top of the new one, which means the user sees the same "setting succeeded" box twice. After the page is closed it should hear nothing more from the camera, and a light change made on the reopened page should show exactly one success message.

LightSetAC implements IpCamInterFace and attaches itself to the shared m_IpCamManager. In onDestroy it stops its keep-alive by removing keepAliveRun from the handler, but it never detaches its callback. A destroyed LightSetAC therefore stays in the manager's listener set. When a second LightSetAC sets the light, the stale instance probably also receives the response and builds its own AlertDialog with the host_setting_success text. That is where the duplicate message comes from.

The fix I want is in the page itself: in onDestroy, before super.onDestroy(), call m_IpCamManager.removeIpCamInterFace(this), and add a comment saying the manager is shared. One alternative is to have each response handler check isDestroyed or isFinishing and ignore the answer. That hides the symptom, but the manager still holds a reference to a dead activity and keeps dispatching to it. Detaching in the lifecycle method that already tears down the keep-alive keeps setup and teardown together. Other older pages that implement the same interface may have the same gap and still need a look, but I am only touching the light page here.

For the test in DeviceSettingActivityTest, I add a CameraMate to OWN, install a fake OldAnswers interface on IpCamManager, and start a LightSetAC with the "did" extra. I wait until the first keep-alive arrives so the page is surely registered, then destroy it. Next I build a fresh LightSetAC, click the st_light SwitchButton, and wait until a dialog showing host_setting_success appears. Then I idle the main looper so any late dialog from the old page gets its chance to show. Counting the showing AlertDialogs whose message equals that text must give exactly 1. A small helper does that counting over ShadowDialog's shown dialogs.

Cleanup goes in a finally block. If the left page was not already destroyed, destroy it. Destroy the new page if it was created, remove the fake interface and the api for the did, and take the camera back out of OWN. That way a failure in this test does not leak state into the other tests.